The Support tab tests cover files attached in the chat and in an appeal, but only one photo at a time. There is no test showing that two photos picked one after the other, through the device's photo picker, both get through. This covers an appeal opened from the Support tab's widget, where both photos must end up on the created ticket. It also covers the chat, where both photos must land in chat storage and be sent to the operator. Multi-photo regressions would go unnoticed otherwise. The class comment also still mentions hints after a sent message, and it should describe what the tests actually cover.

Today `supportTab()` does a signed-in start through `AppStartHost`, selects the Support item on the bottom navigation and waits until a `TechSupportFragment` is found. Nothing here walks through attaching several photos. I want two new tests. The first goes from the widget's button to the appeal screen, picks a topic from the sheet, types a comment, attaches two photos and sends. It then checks that `SharedBackend.state.techSupport` holds a ticket for this user with exactly those two file names. The second opens the chat from the Support tab's chat button, attaches two photos and sends. It waits until both files appear in `chatStorageFiles` and every stored file's uri shows up in a socket message from this user.

The photos come from the device picker. So the helper I write clicks the panel's add button and waits for "Выбрать из галереи" in the dialog texts, then clicks that entry. It takes the next started activity for result and answers it with RESULT_OK and a file Uri in the cache dir. Clicking by text needs care, because the TextView itself often has no listener. So I walk up the parents to the first view with click listeners, or a CompoundButton, and perform the click there. The expected names end in ".jpeg" while I write ".jpg" files. The app probably re-encodes picked photos as JPEG. I'll assert on the ".jpeg" names and check that rather than assume it.

Opening the section screen is a separate problem. The widget and chat buttons start another activity. I could reuse something like `AppStartHost.follow`, but I don't need the tab drawn. So I poll `nextStartedActivity` for one with a component, build it with `Robolectric.buildActivity(...).setup()` and step once. Intents without a component are skipped, so stray implicit intents don't get picked up.

Uploads go through WorkManager, and that is the subtle part. WorkManagerImpl keeps a process-wide singleton. Once an earlier test has started it, its worker factory still carries the features that test built. The upload workers would then send the previous user's token. Inside `supportTab()`, I clear `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` by reflection, right after `signedInStart`, so WorkManager starts again with this start's features. Adding a reset hook in production code is the alternative, but changing the app just for tests isn't worth it. The field names are internal to the WorkManager library and could break on an upgrade, so I leave a comment explaining why the reset is there. Doing it inside `supportTab()` means every test that goes through it gets the reset, the existing ones included.

The chat test must not send before the socket is ready. So the chat helper waits until `socket.presences` shows this user before returning. For the appeal, I wait until the topic's description reads "Интернет" before filling in the comment. Otherwise the submit could race the sheet selection. The backend's `uiScreens` entries for "support" and "supportAppeal" are set up in the test so the widget and topic sheet have content.

What the tests should pin down is that both photos arrive, not just one. For the ticket that means a size of 2 and the exact set of names. For the chat it means both stored files, each referenced by this user's message. Finally, I'll trim the class comment so it no longer claims to cover hints after a sent message.